ComponentListDrawerBottomSheet is marked @AndroidEntryPoint, but its dependencies are not reliably injected because it extends BaseMvpBottomSheetDialogFragmentNew directly. It should be properly hooked into Hilt so its injected fields, context and inflater work once the sheet is attached.

Right now the sheet carries @AndroidEntryPoint but inherits straight from BaseMvpBottomSheetDialogFragmentNew with its four type arguments: binding, view, DetachableImpl and presenter. Hilt probably expects an annotated class to extend a Hilt_ base whenever the superclass rewrite is not applied, and this class doesn't, so nothing wires the fragment to its component. The fix is to put Hilt_ComponentListDrawerBottomSheet between the two. It is generic over ViewBinding, BaseView, Detachable and BasePresenter and itself extends BaseMvpBottomSheetDialogFragmentNew, so the same type arguments pass through. That keeps the MVP base behaviour while adding component management. Making the sheet extend the MVP base differently, or injecting by hand, would get around the entry point rather than use it.

The direct import of BaseMvpBottomSheetDialogFragmentNew becomes unused and can go. There are edge cases to keep in mind. getContext now returns null while the fragment is detached unless the get-context fix is disabled. The context wrapper is created once and reused, so the fix flag is read only on the first attach. onAttach checks that a reattach comes back to the same activity. A test should confirm that the injected presenter and other fields are present after attach, and that getContext returns the component-backed wrapper while attached.